The leaderboard remote data source does not compile against our networking library. Its requests and callbacks are typed against ApiCall, ApiCallback and ApiResponse2 from a package named `unnamed`, which is unclear and does not match the Retrofit client that ApiInterface is supposed to describe. The global, local and weekly leaderboard fetches and the series list fetch should use the standard Retrofit call, callback and response types, like the other remote sources. Behaviour must stay the same: session-timeout detection, loaded callbacks and error messages. The point is to get the module building so leaderboard screens keep loading.

LeaderBoardRemoteDataSource has four methods: getGlobalLeaderBoardData, getLocalLeaderBoardData, getSeriesList and getWeeklyLeaderBordData. Each one calls a method on apiInterface and enqueues an anonymous callback. In onResponse the callback checks whether response.body() is non-null and reports isSessionTimeOut() through callback.onAuthFailure(), then hands the body to the loaded callback. In onFailure it passes t.getMessage() to callback.onError. All of this is typed against ApiCall, ApiCallback and ApiResponse2 from the `unnamed` package. That package name is unclear. It is not Retrofit, and nothing about it suggests a real library the build can resolve.

The cause is not in this class. ApiInterface declares its endpoints with Retrofit annotations such as @GET, @Path and @Query, and its own doc comment refers to the Retrofit base URL. It moves to retrofit2.Call and the retrofit2.http annotations together with this class. Once getGlobalLeaderBoard, getLocalLeaderBoard, getSeriesList and getWeeklyLeaderBoard return retrofit2.Call, enqueue expects a retrofit2.Callback. The anonymous classes here must then implement that interface exactly, with onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable). If they don't, the @Override annotations fail to compile.

I could keep the ApiCall-style names and give them small adapter types that wrap Retrofit. That adds a layer that does nothing and leaves a strange package name in the codebase. Swapping the three imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response is simpler. So is renaming the generic parameters in each anonymous class. The method bodies can stay exactly as they are, because Retrofit's Response provides the body() accessor they already call, and onFailure still receives a Throwable. I'll make the same swap in ContestQuestionsRemoteDataSource, OnBoardingRemoteDataSource and any other remote source that uses these types, so no file still depends on the `unnamed` package. I still need to search the project for leftover ApiCall, ApiCallback or ApiResponse2 references, and check that the Retrofit dependency and the converter used by Client are declared in the build.

This change does not touch the edge cases the bodies already handle. Retrofit calls onResponse for non-2xx HTTP codes too. In that case body() is null, so the session-timeout check is skipped, and whatever each method passes onward after the check gets a null body. The onFailure path forwards t.getMessage(), which can be null, as the existing comments note. A pure type swap should keep all of this exactly as it is. I will not change any of the handler logic in the same step, so the migration stays easy to review.

The argument order matters too. getLocalLeaderBoard takes seriesId, contestId, userId and then paging, and the call site here passes them in that order. The weekly board takes seriesId and userId with no paging. Both the global and local boards send page as the `paging` query parameter. None of these calls change, but I'll double-check them against the updated interface signatures while I'm editing.

A test should pin down the callback behaviour against a mock server. A success response whose body reports a session timeout should trigger onAuthFailure. A normal success body should reach the loaded callback for each of the four methods. A connection failure should reach onError with the throwable's message. Another check is that the local and global requests put the page value into the `paging` query and fill the path placeholders correctly. At minimum, the module should compile with no remaining references to the old types.